The details-activity test waits for the price header with its own hand-rolled loop: it repeatedly idles the main looper and sleeps. This duplicates waiting logic that exists elsewhere, is hard to read, and should use the project's shared way of awaiting asynchronous results.

Right now the test polls up to 100 times while the `nowv_actv` TextView is empty. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(50)`. That gives the candle answer time to arrive from a background thread and lets posted UI updates run. When the loop ends it does not check whether the text ever filled in. The following `Double.parseDouble` would then fail on an empty string, with an unclear error. The project already has `AppRunner` in `com.melmero.advance`, and it probably provides an `await(condition)` helper that does this looper-draining poll in one place. So I'll swap the loop for `AppRunner.await(() -> nowv.getText().length() > 0)`.

I still need to check that `AppRunner.await` idles the main looper, and what it does on timeout. Ideally it fails clearly instead of returning quietly. Once the loop is gone, the `Looper` and `Duration` imports are unused and should be dropped. The test should still pin down that the symbol name is "Gold" and that the price parses to a positive number.